Several app input streams still depend on the j$.io desugaring helpers for transferTo: they implement InputStreamRetargetInterface and delegate to DesugarInputStream. We want them to rely on the platform's own InputStream.transferTo, so the code no longer needs that desugaring library and reads as ordinary Java.

Today ByteBufferInputStream extends InputStream and also implements InputStreamRetargetInterface. Its transferTo override forwards to DesugarInputStream.transferTo(this, stream), and the class imports both j$.io types for that alone. ExceptionRecordingInputStream, LengthCheckedInputStream, LimitedInputStream and LittleEndianInputStream follow the same pattern. Because transferTo now exists on java.io.InputStream, the desugaring shim isn't needed. In each class I drop the interface from the declaration, delete the two imports, and have transferTo call super.transferTo(stream).

I keep the override instead of deleting it so that each class keeps a visible transferTo, matching the others. In LimitedInputStream, the private transferAll helpers now call super, not this.transferTo, which avoids recursing into the override. I should grep for any other remaining j$.io references. A test should check that transferTo on a ByteBufferInputStream copies exactly the bytes from the buffer's current position to its limit and returns that count.